The proxy-cache type in the barcode count capture list package is named `k_2`, and that name says nothing about what the type is. Code that holds the shared global cache or receives it as a parameter is hard to read. The type should have a descriptive name that every user of it adopts.

In `p6_2`, the field `b` is typed as `k_2` and set from `ProxyCache.globalCache`. The doc comment says every instance shares that one global cache. `SessionProxy` takes the same type in one of its constructors, alongside a `NativeBarcodePickScanningSession`. Nothing in the name `k_2` tells a reader that it is an engine-side proxy cache, so I am giving the type a meaningful name, `EngineProxyCache`, and keeping its package `com.belritra.datacapture.barcode.count.capture.list`.

This is a pure rename, and nothing else should change. `b` still holds `ProxyCache.globalCache`, and the `SessionProxy` constructor still stores the cache in `internalProxyCache`. I am not adding a typealias for the old name, so every import and use of `k_2` has to move together. That includes `p6_2` and `SessionProxy`, probably several other files, and the declaration itself. The check is a clean compile with no reference to `k_2` left anywhere. Behaviour tests should stay as they are, because no runtime path changes.